In the tag filter dialog, the user's check/uncheck choices get overwritten. Whenever the tag loader delivers data again, for example after a sync or a rotation, the tags that were initially passed in as checked are re-applied on top of the list. A tag the user just unchecked shows as checked again. The initial checked set should be applied once, when the tags first appear, and then left alone. This should also hold across a configuration change, so the dialog keeps reflecting what the user actually selected.

The load-finished path in this dialog builds defaultTagNames and checkedTagNames from mDefaultTags and mCheckedTags. It calls mListMgr.addDefaultTagNames and mListMgr.addCheckedTagNames, then setupAdapterData(tags). That runs on every load. It runs again after a tag sync (mSyncTagsFlag) and again after recreation. The list manager already restores the user's selection through saveCheckedTagNames in onSaveInstanceState. So re-adding the original checked names on each load stomps on deselections the user made.

I'll add a boolean, mCheckedTagsApplied, and call addCheckedTagNames only while it is false. I set it to true only when the loaded tag list is non-empty. An early empty load (before a sync fills the table) should not use up the one chance to pre-check. If I set it unconditionally, tags arriving later would never get their initial checks. I keep the default names being added on every load. I haven't confirmed that repeated adds in addDefaultTagNames are harmless, so that still needs a look. The flag goes into outState next to CHECKED_TAGS and DEFAULT_TAGS and is read back at the top of the savedInstanceState block in onCreate-style setup. After rotation the restored list-manager state wins, and the original checked set is not re-applied.

A test should cover these cases. Open the dialog with preselected tags and uncheck one. Trigger a reload or sync, and the tag must stay unchecked. Rotate the screen and confirm the same. Finally, start with an empty first load followed by a populated one, and the preselected tags must still end up checked.